FilterNode is hard to read and review. Its constructors, setters, findChildByCid and fromJson use meaningless parameter and local names like s, i, s1, flag, flag1, flag2, j, s2, jsonobject and i1. To know which argument is the display name or which boolean means "leaf", a reader has to trace positions back to the JSON keys. I want every parameter and local to carry a name that says what it holds, so future changes to JSON parsing or the tree structure are less error-prone. Behaviour must stay exactly the same.

Today FilterNode builds filter trees from JSON. fromJson picks the node id from "cid", falls back to "msi", and otherwise uses 0. It records "msi" in lastMsi, reads "v", "nb", "p", "l", "n", "cidx" and "e", and passes them to the eight-argument constructor. That constructor chains to the five-argument one. Children come from the "ms" array. Each one is parsed recursively, gets the parent's nodeCid as its parentCid, and is collected into a Vector. The trouble is that every value passes through names like s, s1, s2, flag, flag1 and flag2. The constructor call in fromJson is a row of eight anonymous values, and nothing but careful counting shows that flag2 ends up as leaf and j as categoryIndex.

The fix is to name each parameter and local after the field or concept it carries: name, cid, displayName, negated, primary, leaf, categoryIndex and extraData. Traversal variables become json, children, childJson, child, count and index. I am deliberately not restructuring anything. The while loop with a manual counter, the raw Iterator in findChildByCid and the Vector all stay. So does the doubled primary assignment in the five-argument constructor, which is redundant but harmless. Any of those is a separate behavioural or stylistic change, and mixing them in would make this rename harder to verify.

Reusing the field names as parameter names brings in shadowing. In both constructors and in setCid, setDisplayName and setParentCid, every assignment from a parameter has to become this.field = field. A missed this. would compile fine and silently assign the parameter to itself, leaving the field at its default. That is the one real risk in this change, so I will go through each assignment. The constructor chain call passes the parameters through in the same order as before, so the mapping from arguments to fields does not change.

In fromJson the new locals share names with instance fields, but the method is static, so plain names refer to the locals and no this. question comes up there. The child.parentCid assignment still writes the child's field directly, with nodeCid being the id of the parent under construction. In findChildByCid I rename the argument to childCid rather than cid. That keeps the comparison child.cid == childCid unambiguous and avoids shadowing the receiver's own cid field.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and every method keeps its signature types, order and visibility. Still, I want a quick search for any reflective or serialization use of FilterNode to be sure. The comments in fromJson still describe the same logic: the id fallback, subItems being left null for an empty or missing "ms", the recursion depth, and the parentCid semantics.

A test should pin down the behaviour the renames could most easily break. Parse a JSON object with every key set, then assert that getCid, getDisplayName, isNegated and the other accessors return the matching values. Add cases where only "msi" is present, and where neither "cid" nor "msi" is present so cid is 0. Check that children get parentCid equal to the parent's id, that an empty "ms" array leaves subItems null, and that findChildByCid matches only direct children. Finally, call setCid, setDisplayName and setParentCid and read the values back, to catch a missed this. qualifier.